The ABT config models and other network DTOs map their JSON keys through an annotation from an unclear package, `qm.c_2`, rather than Gson's standard field-name annotation. They should use the standard Gson annotation so that parsing works reliably, and readers understand how each field maps to its key.

Right now AbtV2ConfigDimensionItem tags each constructor property with `@c_2("…")`: "dimension", "dimension_value", "version", "point_infos" and "experiments". The same annotation appears across the other ABT models, the captcha responses, and the in-app call DTOs. I can't tell from the name what `c_2` is. If Gson doesn't treat it as SerializedName, fields like dimensionName would be looked up under their Kotlin names, miss the snake_case keys, and stay null. I'm switching to `com.google.gson.annotations.SerializedName` with the exact same key strings. That is the annotation Gson honours directly, so I prefer it to keeping a custom alias or renaming the properties.

The types stay as they are: a non-null Long version, ArrayList lists, and `@JvmOverloads`. Each file's import has to change too. Once nothing references `qm.c_2`, it probably needs a look for removal. A test should parse a sample V2 response and check that every field fills in from its snake_case key, including nested point_infos and experiments. It should also check that a missing "version" still comes back as a default.